The billing activity still relies on the old static lookups on InAppBillingManager and on the old price setters of InAppBillingItem, and it builds VerifyPurchasesTask with its listener passed to the constructor. Those APIs have changed, so this screen no longer fits the rest of the billing code. It should use the instance-based manager and the current item and task APIs, while store prices and purchase verification keep working as before.

Today, when product details come back, the activity looks up the item with the static InAppBillingManager.getInAppBillingWithSku(pSku). It then copies the price string, micros and currency onto the item through setPriceStr, setPriceMicros and setCurrencyCode. The manager now exposes its items through an instance reached with InAppBillingManager.Companion.get(context), so I'll fetch it with this and call getInAppBillingItem(pSku). The item's price fields are now setStorePrice and setStorePriceMicro, and setCurrencyCode keeps its name. I keep the null checks on productDetails and on the item, since an unknown SKU can still return null. I'll ask the manager for it through Companion.get(this) each time rather than keeping a field of my own, which keeps the change small.

VerifyPurchasesTask now takes only the purchases map and the managed and restore flags in its constructor, and the listener goes to execute. The callback body, including its branch on the response status, should stay as it is. Other screens need the same move; IncentivePremiumDialog, for example, reads the weekly premium price through getStorePrice. Other callers of the old static methods still need a look. A test should confirm that the item stored in the manager carries the store price, micros and currency after details arrive, and that the verification listener is still called.